Calling setProgress with a different style on a SaleProgressView keeps showing the old artwork. The bitmaps are cached on first decode and never reloaded. When the style changes, the view should redraw with that style's images, so one view can switch styles at runtime.

Right now getBgBitmap decodes a resource chosen by style, with anything but 1 or 2 falling back to 3. The result is cached in bgBitmap, and fgBitmap is probably cached the same way. Nothing ever clears those caches, so setProgress(progress, style) updates this.style and calls postInvalidate, but drawing reuses the bitmaps decoded for the first style. The doc comment even says this outright, and that note needs to change too.

The smallest fix is in setProgress. If the incoming style differs from the current one, I null out fgBitmap and bgBitmap before storing the new style. The draw path then probably decodes them again lazily, which I still need to confirm. I compare first so that frequent progress updates with the same style don't cause a fresh decode each time. Styles 3, 4 or any other fallback value count as different from each other, so they cause a harmless extra decode. A test should switch styles and check that the bitmaps are decoded again, and that repeating the same style keeps the cached bitmaps.